The provider classes in the oblatec package import Function0, Intrinsics and Lambda from unclear packages (j80, app.kotlin.helpers) and call helpers like Intrinsics.e. They should use the standard Kotlin runtime types and their real method names, so the code reads clearly and builds against the stdlib.

ActivityStoreProvider is a Lambda that implements Function0 of ViewModelStore. Its a() method reads the store from fragment.L1().i() and null-checks it with Intrinsics.e, using the message "requireActivity().viewModelStore". The logic is fine. The trouble is that its imports point at j80 and app.kotlin.helpers, where the names say little. I'll move it to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue with the same message text.

The sibling providers need the same swap so the package stays consistent. That covers the owner store, activity factory, activity extras and owner factory providers, plus the calendar MonthAdapter. Some of those also move to invoke() and getDefaultViewModelProviderFactory(). In this file I leave a() and the L1().i() call alone. Whether the Function0 interface expects a() or invoke() here still needs a look. A test should confirm that the provider returns the activity's store on every call and that the build resolves against the stdlib.